Two branches of TaskRunnable's dispatch (case 5 and case 7) are hard to read and review because the Sentry types and fields they use have cryptic short names such as t_2, e1_2, l2_2, o2_2, f_2, E, B, G, K and c. Neither the screenshot-capture branch nor the trace-persisting branch says what it touches or why. I want these branches to use descriptive names for the replay recorder, scope cache, persisted span context and their members. Behaviour must stay exactly the same. The goal is code that can be maintained and debugged without guessing what each single letter means.

Case 5 casts the first argument to io.sentry.android.replay.t_2 and the second and third to a Window and a View. It sets the atomic flag E to false, then calls PixelCopy.request with the window, the bitmap field B, a new k_2 listener built from the recorder, the view and the constant 1, and the handler reached through v.u. If anything throws, it logs a WARNING through u.getLogger() and sets the flag G to false. Case 7 casts to io.sentry.cache.f_2 and l2_2. When the context is null, it builds a fallback l2_2 from the two halves of e1_2's TaggedHolder K, passing "default" and null. It sets the fallback's B field to "auto" and writes it with c(..., "trace.json"). Otherwise it writes the given context the same way.

None of this is wrong at runtime. The problem is that the names tell a reader nothing. Reading E and G, you cannot tell that one marks pending content changes and the other marks an in-flight capture. The fix is to move these call sites onto the meaningful names. That means ScreenshotRecorder with contentChanged, screenshot, mainLooperHandler.handler, options and isCapturing. It also means ScreenshotCaptureListener, ScopeCache.store, PersistedSpanContext with pendingOrigin, ScopeTrace.traceIds, SentryIdHolder and SpanIdHolder. I could annotate the short names with comments instead, but comments drift. The declaring classes are being renamed anyway, so this file has to follow or it stops compiling.

The renames are not local to this file. The other users of the same types need the same treatment. DispatchHandler, for example, moves from E_2, S1_2, r_2 and ValueList to EventFilter, HintHolder, SentryExceptionHolder and ExceptionValues, with its filter method and fields renamed to match. I also need to fix the import block here. The flat io.sentry imports for e1_2, l2_2 and o2_2 give way to PersistedSpanContext, ScopeTrace and SpanIdHolder. New imports are needed for the replay, cache and protocol classes that were written fully qualified before. Other references to the renamed members elsewhere probably need a sweep too, and I should check the build for stragglers.

The edge cases are the things that must not shift. The literals "trace.json", "default" and "auto" have to stay. The listener's trailing 1 has to stay. The fcache.getClass() call in the null branch has to stay. The catch must still cover every Throwable from PixelCopy.request, log at WARNING with the same message, and clear the capturing flag. Each renamed field has to map to exactly the old one. Swapping contentChanged and isCapturing would compile but would break replay capture without any error.

A test should pin down case 5 in two situations. With a stubbed recorder, contentChanged is false after the call and PixelCopy receives the screenshot bitmap. When the copy request throws, isCapturing is false and one warning is logged. For case 7, trace.json is written on both paths. When the context is null, the stored object carries the trace and span IDs from traceIds and its pendingOrigin is "auto".